Banner-ad rows in the list adapters are marked with hard-coded ids (-114, -115) scattered across files. The fixed premium row at position 6 in the match-players list should use the shared banner id, so all adapters stay consistent and the ids live in one place.

In AdapterPartidukoJokalariak, getView always returns a premium view at position 6, whatever mostrarHeader and modo are, and the item at that index is never shown. It builds that view by calling _Premium.Premium with a literal -114. The other adapters use the same literals. They insert -115 placeholder rows and test for ids at or below -114. Those literals are a convention that is only written down in comments, so any change to the banner ids would mean hunting through every adapter.

I want to replace the literal here with the banner id kept on the Premium properties class, probably id_anuncio_banner1, and add the matching import. The other adapters should use the same constants for their inserted rows and for their threshold checks. The values should stay the same as the current literals, so behaviour does not change.

One thing to watch: the threshold check only works if the second banner id is at or below the first. A test should confirm that position 6 still returns the premium view built from the same id as before. It should also confirm that the index-6 item is still not shown.